In the dashboard jobs tests, three tests need the task editor that the task detail screen opens for a given task card. Each one gets there by hand: it opens the detail screen from the card, then searches that activity's fragment manager for the single edit dialog fragment. That same chain appears in three places, in two slightly different forms. This makes the tests noisier and harder to read, and easy to let drift apart. I want each of these tests to get the editor for a named card in one readable step, with no change to what the tests check.

Right now `taskDetailFromItsCard(name)` on `DashboardFragment` builds the `TaskDetailActivity` from the next started activity, then settles and returns it. Three tests go further on their own. The subtask-card test, `completeAsksBeforeItEndsATaskWhoseExpIsReached`, and the test that checks the add and edit subtask dialogs each take `supportFragmentManager.fragments`, filter for `TaskEditDialogFragment`, and call `single()`. Two of them first store the detail in a `detail` variable and then do the lookup. The third chains it all on one long line. None of the three uses the activity for anything else, so the detail screen is only a step on the way to the editor.

I'll add a private extension on `DashboardFragment` next to `taskDetailFromItsCard`. It will take the card name and return the single `TaskEditDialogFragment` from the detail activity's fragment manager. It builds on `taskDetailFromItsCard` rather than repeating the activity setup, so the settle after setup still happens before the fragment lookup, as it does today. I'm keeping `single()` and not switching to `first()` or a nullable find. If the detail screen ever shows no editor or two, the tests should still fail loudly, as they do now. A short doc comment will say what it returns, since the name alone doesn't say the detail screen is what opens the editor.

Each test then becomes one line that asks for the editor by card name, and the unused `detail` locals go away. The third test calls it on its existing `dashboard` value instead of `dashboard()`, and that stays the same. Nothing that the tests assert changes: the same taps, settles, dialog titles and text checks follow. So the suite passing unchanged is the check that the helper behaves exactly like the inline code it replaces.